When a line has no eSIM order, the eSIM flow opened from the line's card gives up straight away. It shows the generic error screen with the backend's message ("No eSIM order was found…"). That is a dead end for exactly the customers who want to start an eSIM conversion. Instead, a line without an order should be checked for eSIM eligibility. A line that isn't eligible should see the error screen for its specific reason, for example a new SIM already on its way. An eligible line should continue to the UAE PASS identity check, and a failed check should get its own error screen.

Today `handleState` in the activity reacts to `FetchInitialTaltaNorOrderStatusResponseState` by dismissing the loading dialog first. It then takes the first order from the list. Both a failed request and an empty list land on `showError(ErrorScreenMessageCodes.OTHERS, …)`. A completed order goes to the install fragment, and any other status gets `NOT_ELIGIBLE_ONGOING_MSISDN_ORDER`. So "no order" is handled as an error, when it is really where a new eSIM journey begins.

My plan is that a missing order, `order == null`, no longer shows an error. Instead it triggers an eligibility check through the view model with `CallTaltaNorEligibilityApiState`. The view model routes that state to a new `checkEligibility` call against `performESIMSwapEligibility`. It posts back `TaltaNorEligiblityApiResponseState` carrying `isSuccess`, `eligible`, the mapped reason enum and the reason description. I fold the failed order-status request into the same null case: `state.list?.firstOrNull()` is null whenever the request failed, so it also goes to eligibility. That is probably acceptable, because the eligibility answer decides what the user sees either way. I'm not adding a separate branch for it.

The loading dialog needs care. The old code dismissed it unconditionally. Now the flow goes on to another network call, and possibly to the authenticator, so I only dismiss it when an order exists and the screen settles. In the eligibility response I dismiss it on failure, where the error screen shows `OTHERS` with the message, and when not eligible, where I show `RenveRenUtils.getErrorScreenMessageCode(state.notEligibilityEnumCode)` with the description. For an eligible line I leave the dialog up and start `BelmeTraAuthenticator(this, this).startEsimAuth()`. That means the activity implements `AuthCallback`. `onSuccess` posts `BelmeTraAuthSuccessResponseState` with the token and state, defaulting nulls to empty strings. `onError` posts `BelmeTraAuthFailureResponseState`, which the view model's else branch just posts back. The activity then handles it by dismissing the dialog and showing `UAE_PASS_AUTH_FAILURE`. `onLogoutComplete` has nothing to do here.

I'm not handling the auth success state in this activity yet. It falls into the `else -> {}` branch, so whatever screen follows the ID check needs a look separately. I'm also relying on `getErrorScreenMessageCode` mapping each reason to a screen, and on `UAE_PASS_AUTH_FAILURE` existing with its text. Both need to be in place alongside this change, as do the eligibility request and response models and the repository method.

One alternative would be to call eligibility directly from the view model's order-status callback when the list is empty. I'd rather keep the routing decision in the activity, next to the other order-status branches, and keep the view model a simple dispatcher. That matches how the install path is already driven.

On tests: the existing install test's "no order gets the backend's answer" section no longer holds, so I'm removing it, and its doc comment, and its unused `assertTrue` import. A new test should clear the account's eSIM orders and open the flow. It should assert that a `POST /v3/UaePass/performESIMSwapEligibility` carrying the line's msisdn was sent, and that the authentication failure screen appears, since the authenticator refuses in the test environment. Then it should add an open SIM replacement for the msisdn, reopen the flow, and check that the not-eligible screen shows both the reason text and the "You can't get an eSIM right now" title.